The friend detail screen and its sibling screens disagree on how they arm and drop the progress-dialog timeout. One place posts with postDelayed and removes with removeCallbacks, another removes with remove, the accept button listener uses runDelayed, and the audience tab posts its first load with postDelayed. Because the handler's API has been settled on one vocabulary, this screen no longer lines up with it, and its resource references do not resolve. The friend detail screen should build again and use the same scheduling calls as the rest, with unchanged timeout behaviour.

Right now FriendDetailInfoActivity keeps a single Runnable, TIMEOUT_DIALOG_TASK, built as a TimeoutDialogTask around the activity. When it shows "加载中..." because mCacheInfo is null, or "处理中..." for an action, it posts that runnable with handler.postDelayed for NETWORK_TIMEOUT. It removes the runnable with handler.removeCallbacks in onDestroy, in the accept-success path, in onDeleteFriendRes, and in the detail-info reply, in the three reply paths right after mDialog.dismissSafely(). FriendDetailAcceptListener arms the same field through activity.handler with runDelayed and a literal 10000L. So there are three different verbs for one idea, and GroupDetailInfoActivity adds a fourth, remove.

The handler type now has one pair of calls, schedule to arm and cancel to disarm, so every call site has to move to them. In this activity that means the two postDelayed calls become schedule with the same NETWORK_TIMEOUT argument, and the four removeCallbacks calls become cancel. The isFinishing guards and the ordering stay exactly as they are: dismiss first, then cancel, then finish or toast. I am not adding an adapter that keeps the old method names alive. The point is that a reader sees one vocabulary, and the group screen, the accept listener and AudienceFragment's TaskScheduler call all move to schedule in the same pass.

The timeout runnable is now constructed as DismissDialogTask, which is probably the shared task that dismisses the dialog when the timeout expires. I still need to check that it takes the activity and does the same dismissal TimeoutDialogTask did. The activity also needs an explicit import of com.yy.mobile.R, probably because it sits outside the package R is generated in, so its R.* references did not resolve. The group screen and LivingFragment get the same import.

The shared-instance design matters for edge cases. The field is a single instance, so cancel only works if it identifies the runnable by reference, the way removeCallbacks did. That lets a cancel from any reply clear whichever request armed it. If the load request and an action request overlap, the runnable may be scheduled twice. I need to confirm whether cancel drops every pending copy, as removeCallbacks does, or only one. If it drops only one, a stray timeout would later dismiss a dialog that belongs to a newer request. Calling cancel when nothing is pending, which happens on a cache hit followed by the network reply, must be a harmless no-op. The cancel in onDestroy must still run before CoreManager2.removeClient and super.onDestroy.

A test should schedule the task, cancel it before NETWORK_TIMEOUT elapses, and assert that the dialog is never dismissed by the timeout path. It should also let the task run after a schedule and assert that dismissal happens. Further cases: cancel with nothing pending, a double schedule followed by one cancel leaving nothing to fire, and destroying the activity while a timeout is pending, with no callback afterwards.